The colour theme type used by the data-binding classes is currently referenced as a nested type of `BindingAdapters`, while the theme binding adapters already live in the `colors` package. The generated bindings, including the mini-game golden cards binding, should accept and work with the theme from the `colors` package. That keeps every screen agreeing on a single theme type so theming compiles and applies consistently.

Right now `MiniGameGoldenCardsBinding2` casts the variable for id 137 to `galvavik.pokerup.android.ui.util.BindingAdapters.AppColorTheme`. Its `setItem` override takes that type, and `executeBindings` reads `mItem` into a local of that type. Any other variable id is rejected. Other bindings, such as `BonusClaimBinding`, `FragmentMainBinding` and `LayoutToggleCardViewBinding`, are moving to `galvavik.pokerup.android.ui.util.colors.AppColorTheme`. `LobbyNavBindingImpl.setTheme` now hands its theme to `menu.setItem`. If this class keeps the old type, the override signature no longer matches the base binding, and callers passing the new theme would fail to compile.

The fix is to swap the fully qualified type in all three places: the cast, the `setItem` parameter, and the local in `executeBindings`. The rest stays unchanged, including the id check, the dirty-flag handling and the colour extraction. I still need to check that the abstract `MiniGameGoldenCardsBinding` declares `mItem` and `setItem` with the `colors` type. A test should bind an `AppColorTheme` via `setVariable(137, theme)` and confirm it returns true and applies the colours. It should also confirm that other ids return false.